The pager and lookup callbacks from DataWebService name their first integer argument differently depending on where they are implemented. In the trips screen it is called dataType, and in the trip detail screen it is called errorCode. Both names mislead: the value holds the response's status code, and a success is checked as 200. The callbacks should name this argument consistently and accurately, so readers stop mistaking it for a data type or an error-only value.

The first parameter of InteractDispatcherPager.response holds a status code. In the trip detail screen it is named errorCode even though it is compared against 200, the success case. In NewTripsFragment it is named dataType, both in the two getCities callbacks and in the lambda passed to getCityByPlaceId. None of these three uses in NewTripsFragment reads the value. They gate on progressBarBottom being non-null or on the result being null. Whatever the name says does not show up in behaviour today, but it invites someone to branch on it wrongly later. I am renaming it to code everywhere. It is neutral and covers both success and failure.

This is a rename only. The declared interface signature does not fix parameter names for the overrides, so nothing outside these callbacks needs to change. Whether the interface declarations in DataStrategy use a different name still needs a look for consistency. Behaviour should be identical, so a compile plus the existing screens working as before is the check. No new test is warranted beyond confirming that the callbacks still fire.